The click, long-click and action callbacks on the sessions screen are typed as `z5.a_2`, a name that says nothing about what it is. The same callbacks are typed `z5.a_2` in the shared top bar and banner components, the ringtone composables, and the wrappers that carry them. This affects `SessionItem`, `TopBar` and the private `button` helper. These parameters should use the standard no-argument Kotlin function type, so the signatures read clearly and match what callers pass in, with no change to behaviour.

In this file, `SessionItem` takes `onClick` and `onLongClick` as `z5.a_2` and passes them to `androidx.compose.foundation.a_2.f` along with the modifier. The private `button` helper assigns its `onClick` to the emitted node's `onClick` field. `TopBar` takes six action callbacks, from `onBack` to `onSelectAll`, all as `z5.a_2`. The two switch callbacks, `onShowBreaks` and `onShowArchived`, are `z5.c_2`, which probably takes an argument. So only the zero-argument callbacks belong under `kotlin.jvm.functions.Function0`. What `z5.a_2` is exactly is unclear from the name, but every use here is a plain "run this" action. The callers already build these values as `ActionRunner`, `StateAction` or `CoroutineTask` instances and cast them, so the fully qualified `Function0` fits.

I am changing only the parameter types, not the bodies. The `z5.c_2` and `z5.e_2` types stay as they are, since they have different arities and renaming them is a separate job. The type has to agree everywhere these callbacks travel, or the build breaks or a cast fails at runtime. That means updating `ContentWrapper`'s fields and constructor, `MainContent`'s `onNavigate` and the casts for `onAdd`, `onDeleteOrFilter`, `onRefresh`, `onRelabel` and `onSelectAll`. It also covers `ComponentsKt.TopBar` and `Banner` and the ringtone composables. The node's `onClick` field that `button` assigns to needs a look so it accepts `Function0`. So do the classes being cast, which probably need to implement it, and the foundation `f` and `d` helpers.

A test should pin down that tapping and long-pressing a session item still fire the same callbacks. Each top bar button should still invoke its own action, with Delete and Filter both going through `onDeleteOrFilter`. The project should also compile with no remaining `z5.a_2` callback parameters.